On certificate cards, the job that measures the compositions view's width resolves to an unrelated Firebase performance-metrics class, so the composition layout never gets a real width. The adapter's click listener should also accept a plain callback function instead of one specific dispatcher type.

Right now the adapter imports `com.google.firebase.perf.metrics.b_2` as the `b_2` it uses. That class has nothing to do with certificate cards. `bindItem` needs a runnable posted to the compositions view that stores `binding.compositions.width` into the `Ref.IntRef` its composition layout reads. I'm adding that as `app.certificates.CompositionsWidthTask` and aliasing it to `b_2`, so the call site in `bindItem` stays as it is. Renaming every use instead would touch more code for no gain. Until the view is laid out and the task has run, the ref probably still holds its initial value, so the layout code should cope with that.

The listener is typed as `EventDispatchAdapter`. I'm changing it to the function type `(Any?) -> Any?`, and `onCertificateClick` follows. Every place that constructs `CertificatesAdapter` or invokes `onCertificateClick` still needs a look, so that each passes or calls a lambda. A test should check two things: that running the posted task writes the compositions width into the ref, and that `onCertificateClick` returns the same function passed as `listener`.